The workflow action class in the jBPM module carries several blanket `@SuppressWarnings("unchecked")` annotations and one loop that walks task variables with a raw iterator and explicit casts. This hides genuine compiler warnings and makes the code noisier than it needs to be. I'd like the class cleaned up so it compiles with proper generic typing, with no unneeded suppressions or casts, while every action keeps behaving exactly as it does now.

Right now `viewRequest` gets a `Map<String, Object>` from `jbpmFacade.getVariablesByTaskId(taskId)` and walks its `entrySet()` with a raw `Iterator`. It casts each element to a raw `Map.Entry` and then casts the key to `String` before pushing it onto the value stack. The raw types are the only reason that method needs `@SuppressWarnings("unchecked")`. The map is already typed, so I can iterate with an enhanced for over `Map.Entry<String, Object>`. Then `entry.getKey()` is a `String` with no cast, and the `java.util.Iterator` import becomes unused. The same set calls run in the same order, so behaviour is unchanged.

The other annotated methods are `showMyTasks`, `showMyGroupTasks`, `takeTask` and `viewApply`. `viewApply` starts by assigning the typed map, and in the others the visible code reads the login user from the session with a plain cast to `String`. That cast is checked, so it raises no unchecked warning. I only see the start of most of these bodies, though, so I should recompile after dropping the annotations. If a warning appears, I'd rather fix its cause than put the suppression back. I'm leaving other methods alone. No test should need to change, because nothing behaves differently. A test of `viewRequest` could check that each variable returned for a task id ends up on the value stack under its own key.